Upgrade detection in AppUpgrade gets two comparisons wrong. When the version code stays the same, build numbers are compared as text, so moving from build "9" to build "10" is not seen as a patch upgrade. The check for crossing version 3.6 tests major and minor separately, so an upgrade from 2.7 to 3.6 is not recognised. Both should behave the way a person reads version numbers, so that upgrade-dependent behaviour runs when it should.

When versionCode equals previousVersionCode, the code calls previousBuildNumber.compareTo(buildNumber). That is a lexicographic string compare, so "9" sorts after "10" and a real upgrade from 9 to 10 leaves upgradeType unset. The existing comment even documents this. I want a numeric comparison when both build numbers parse as numbers. I'll add a small static helper that tries Long.parseLong on both and returns Long.compare. On NumberFormatException it falls back to the old string compareTo, so non-numeric build strings keep their current ordering. I use Long rather than Integer to leave room for large build numbers. The helper still assumes both strings are non-null, as the current code already does.

The 3.6 check requires from.getMajor() <= 3 && from.getMinor() < 6, plus the same kind of split test on to. So 2.7 to 3.6 fails because 7 is not below 6. It also mishandles cases like 4.0 as the target, whose minor is below 6. The right test is a lexicographic (major, minor) comparison: from is below 3.6 when the major is under 3, or the major is 3 and the minor is under 6. To is at or above 3.6 when the major is over 3, or the major is 3 and the minor is at least 6. I'll update both comments to match the new behaviour.

Tests should pin down several cases. Build "9" to "10" with the same versionCode gives patch. Equal builds give no patch. Non-numeric builds still fall back to string order. For the 3.6 check, 3.5→3.6, 2.7→3.6 and 3.5→4.0 give true, while 3.6→3.7 and 2.0→3.5 give false.